CheckableTag gets its chip drawables and text appearances through the app.ui.errors.DrawableIds and app.mobile.core.ui.base.TextAppearances holder classes, not through the app's generated resource class. Other widgets in the same codebase are moving off these holders as well. CheckableTag should look up the same checked and outlined chip backgrounds and text styles straight from the app's own resources, with no visible change in how it looks.

Today the checked branch of CheckableTag takes DrawableIds.checked_tag_chip and TextAppearances.tagChecked. The unchecked branch takes DrawableIds.tag_chip_outlined and TextAppearances.thickPrimary. These holders are a layer of indirection over real resource ids, and nearby classes are dropping them for com.dravono.apps.android.igem.R. I'll do the same here: R.drawable.checked_tag_chip, R.drawable.tag_chip_outlined, R.style.tagChecked and R.style.thickPrimary. That way the widget resolves through the same generated class as the rest of the app, and the holders lose a consumer. I could keep the holders and repoint them, but that keeps the extra layer other files are removing.

Everything else stays as it is: tinting, the null check that throws, SRC_IN tint mode, the ripple built with alpha 170, and the checked text color. Before this works I still need to confirm that those four names exist in R with matching resource types. In particular, tagChecked and thickPrimary must be styles. A simple test is to toggle checked on and off and check that each state gets the expected background and text appearance with no NullPointerException.